The messaging service still calls the old logging helper `Logger` and the old autostart check `AppUtils.isAutostartEnabled`. Elsewhere in the project these have moved to `Logger2` and `AppUtils.isAutoStartEnabled`. The service needs to follow those names so the project compiles and its logging stays consistent with the rest of the codebase. How FCM messages and token refreshes are handled must not change.

Right now `onMessageReceived` logs the incoming data map and passes it to `getNotificationHandler().handle` only when `AppUtils.isAutostartEnabled(getBaseContext())` is true. Otherwise the message is dropped. `onNewToken` logs two fixed lines with the token hidden. Then, only when autostart is enabled for the application context, it logs the reset, resets the registration status through `DeviceRegistration.saveRegistrationStatus(getBaseContext(), 0, true)`, and sends the token with `FirebaseHelper.companion.sendTokenToServer`. The need is a rename across the project. Logging callers are moving to `Logger2`, the migration code now imports `Logger2.log`, and the autostart check is spelled `isAutoStartEnabled` in the other callers being updated. This file still uses the old names.

I'll swap the import to `unnamed.Logger2`, point every `log` call at it, and switch both autostart checks to `isAutoStartEnabled`. I'm keeping the same contexts, base in one handler and application in the other, so the behaviour is identical. I'm not adding a shim under the old names, because the other callers are moving as well and a shim would only keep two spellings alive. I still need to check that `Logger2` has a static `log(String)` usable from Java. A test should confirm that with autostart off, neither the handler nor the token send runs, and with it on, both do.